The item pickup icon on the battle field no longer matches the reworked battle scene API: the accessors it uses for the player, the hero's layer and the item colour no longer exist. Picking up a dropped item should keep working and show the "获得" message in the item's colour.

Each tick the icon draws its sprite and takes the player from the scene via getPlayer() as a Unit. If the icon's position lies inside the player's bounds and the field is updatable, it tries SaveData.equip. On success it shows a MessageDialog in the item's colour, disables events and removes itself. The scene now holds the hero as a Monster3 reached through getHero(). The container that units are added to is reached through getBattleLayer(), as Monster2.spawnDrops already does. The old getHeroActor() call was really asking that layer whether it updates. So I point the calls at the new names rather than adding adapters. The item's colour accessor becomes getNameColor(), which is probably the colour the pickup text should use.

The logic stays as it is. The inRange latch still means one try per entry, and a pickup blocked while the layer is paused needs the player to re-enter. The getParent() null check still guards removal. A test built like BattleTest's scene should place an icon on the hero, tick once, and check that the item is equipped and the icon has left its parent.